In the yacht manager detail screen, the observer that fetches order info before ending or returning an order carries the meaningless name orderObserver1. That makes the click handler hard to read and maintain. It should have a name that says what it is for, with no change in behavior.

In the click handler, once an unsettled order is confirmed to exist, the code creates an OrderObserver and adds it to compositeDisposable. It wires the observer to endOrderObserver as its callback and passes it to presenter.getOrderInfo with token and orderId. The local is named orderObserver1, and the trailing digit says nothing about its role. A reader has to trace the callback to learn that this fetch belongs to the return/end-order flow. I'm renaming it returnOrderObserver so the purpose reads at the point of use.

This is a pure local rename. The variable is local to the switch block in this click handler, so nothing outside that handler refers to it. No other code needs updating. The creation, disposal registration, callback assignment and presenter call stay exactly as they are. No new test is needed, though the existing end-order flow should still behave the same after the rename.